The excel-tools module has its own JsonUtil, and other Univer-related helpers and VOs duplicate what the shared eln.back library already provides. Two copies of the same helpers can drift apart. Every consumer, including the analysis utils class, should rely on the single shared version.

This analysis utils class currently imports JsonUtil from the excel-tools core common utils package. Several other classes do the same, among them the hook service, the data set service, the report importer, the migration utils and the parser utils. The eln.back library probably exposes an equivalent JsonUtil at com.garnedor.document.eln.back.util. Keeping both copies means two places to maintain. The shared Univer VOs such as ICellDataVo and DataSetVo are moving to eln.back at the same time, so this is part of one wider consolidation.

I will only repoint the import. The call sites use convertValue with a Jackson TypeReference, so they should compile unchanged as long as the shared JsonUtil has the same method names and signatures. That still needs a look, along with whether its ObjectMapper is configured the same way. A different setting for unknown properties or nulls could quietly change how ExcelSuperQueryConditionVo and the filter VOs deserialize. A test should round-trip a representative query condition and filter JSON through this class and compare the result with the expected output.